The report configuration dialog names its picker callbacks date1, time1, date2 and time2. The names do not say which callback serves the start of the period and which serves the end. Each one writes to shared state such as the single calendar and the start and end strings, so a reader has to open every anonymous class to work out which field it feeds. One comment even refers to time1 by that bare name. I want each listener named for its purpose, start versus end and date versus time. The dialog's behaviour must not change at all, so the code reads clearly before anyone touches the date logic again.

Inside the click setup, ReportConfigure builds one Calendar, myCalendar, and four anonymous listeners. There are two DatePickerDialog.OnDateSetListener instances, date1 and date2, and two TimePickerDialog.OnTimeSetListener instances, time1 and time2. The start-date button's click handler passes date1 to a new DatePickerDialog, seeded from myCalendar's year, month and day. The end-date button passes date2, but only when startFrom is non-null. Otherwise it raises alertDialog with R.string.select_start_date_and_time. The time buttons open a TimePickerDialog at 11:12 in 12-hour mode with time1 or time2. They do this only when the matching date view no longer shows the R.string.date placeholder, and otherwise they alert.

Nothing here is broken. The cost is in reading. The numeric suffixes only line up with start and end because 1 came first. Since every listener mutates outer fields like start, start1 and myCalendar, a maintainer has to trace each one to know which half of the period it touches. The comment in the start-date callback says time1 appends the picked time to start, which only makes sense once you have already decoded the names.

I'll rename them to startDateListener, startTimeListener, endDateListener and endTimeListener. I'll update the four construction sites that pass them to the dialogs, and rewrap the comment so it names startTimeListener. I considered pulling the listeners out into named inner classes or member fields. That would change capture semantics, because they close over the final local myCalendar and over views like startDate and endDate, and it would widen the change well beyond naming. Renaming the locals keeps each body exactly as it is. The other file touched in this pass does the same kind of thing in DrawTrip, renaming c1 and from to shownDay and isoFormat. So keeping this a pure rename matches that work.

The edge cases to respect are the behaviours that must stay identical. The shared calendar still means picking an end date moves where the start picker opens, and the reverse. The end picker still refuses to open until startFrom is set. The time pickers still open at 11:12 with false for 24-hour mode. I must not touch the placeholder comparison against getString(R.string.date), or the SimpleDateFormat pattern "dd-MM-yyyy" with Locale.getDefault(). Because the identifiers are locals inside one method, the compiler will flag any missed reference. No other file should mention them, though I'll grep for date1, time1, date2 and time2 anyway in case a comment elsewhere names them.

This file needs nothing else. The start-date comment is the only textual reference to the old names in the hunks I'm editing. I'll skim the rest of the method for other comments that still say date1 or time2.

No new behaviour needs tests. A useful check would be a UI or instrumentation test that covers the whole flow. It would open the start date, then the start time, then the end date, then the end time, and assert that each picker writes to the right field. It would also assert that the end-date button shows the select_start_date_and_time alert when no start has been set. Such a test would catch a swapped argument at one of the four dialog call sites, which the compiler cannot, since all four listeners share two types.